The virus-scan settings page still builds its title bar with the old page-template and title-bar classes from the UI library. Other pages are moving to the library's unified base template and single title template. This page should follow so the whole project builds against one title-bar API and looks the same everywhere.

Right now createTemplate in VirusKillerSettingsView returns a PageTemplate. It builds a TitleBarTemplate from the context, the localized "setting" string fetched through VirusKillerController, and two null arguments. Other pages are moving to BaseTemplate and TitleTemplate in the same way. BoundAccountActivity drops MenuTitleTemplate, NetwarnPage drops ButtonTitleTemplate, and PatternShowPage swaps createTitleBar for createTemplate. So the old classes are probably being retired, and this page has to switch or it will stop compiling. The simplest fix is a type swap: update the two imports, change the return type to BaseTemplate, and build a TitleTemplate with the same four arguments.

I still need to check that TitleTemplate has a constructor taking context, title and two nullable arguments. I also need to confirm that AccountListPage declares createTemplate with a BaseTemplate return type, otherwise the override breaks. A test should open the page and confirm the title shows the localized setting text.